Our API models decide whether to parse their input using `JsonUtils.isJsonObject2`, which duplicates the main object check under an unclear name. All models, including `CommentList` and its nested comment entry, should rely on one object check. That keeps behaviour consistent and lets the duplicate be retired.

Every `parseJson` in `CommentList` checks the input with `JsonUtils.isJsonObject2` before doing any work. This applies to the top-level list parse and to the nested per-comment parse. If the check fails, nothing is read and the fields keep whatever they held. The other models, such as `TripNoteInfo`, `UserInfo`, `CityList` and `TeacherList`, follow the same pattern. The unclear "2" suffix suggests a parallel variant of `isJsonObject`. Having two gates for the same decision invites drift. I am pointing every caller at `isJsonObject` instead of keeping both or wrapping one in the other, so there is a single source of truth.

Before switching, I still need to compare the two helpers on null, empty or whitespace text, arrays and malformed text. Any difference changes whether a model ignores its input or goes on to `parseJsonObject`. I also need to find any remaining `isJsonObject2` callers before the helper can go.

Tests should pin down four things:
- Valid object text populates fields.
- Non-object input leaves fields untouched and throws nothing.
- `CommentList` replaces its list on each parse that contains "CommentList".
- The nested entry still stops early when reading "Id" with `getAsInt` throws.